The hologram ("H") button on the particle accelerator controller screen only flips the blueprint flag on the client's copy of the block entity. The server never hears about it, so the toggle doesn't persist and can be overwritten by later syncs, for example after setting the energy rate. Pressing the button should really turn the blueprint on and off.

Today the button's handler reads `menu.getBlockEntity().isHologramEnabled()` and calls `setHologramEnabled(!current)` directly. In the client GUI that block entity is the client-side instance, so the change stays local. When the server next syncs the controller, probably on the energy-rate update that follows "Set", its state wins and the hologram flag reverts or drifts. The energy rate already goes through a payload (`AcceleratorEnergyRatePayload`), so I'll follow that pattern. The button will send a toggle request carrying the controller's block position via `PacketDistributor.sendToServer`. The server flips the flag and syncs it back. I'm sending "toggle" rather than a desired value so the server's own state decides the result. The server handler and payload registration still need writing and checking.

The test should press H, tick, then press Set with "100M" and confirm both that the energy rate is 100,000,000 and that the client's block entity at CTRL reports the hologram enabled. That pins down that the toggle reached the server and survived the later sync. Pressing H again and ticking should show it disabled, which covers the reverse direction.